The terminal picker only knows two modes. Flag 2 lists an agent's unbound terminals, and every other flag lists the user's own terminals filtered by deposit type and meal. A screen that works by policy needs a third mode: the current user's unbound terminals that belong to a given policy. Without it, users cannot choose terminals for a policy from the usual checklist. The chosen serial numbers should come back the same way they do for the other modes.

Today `TransferPosSelectListActivity` picks `agentId` as `agentUserId` when `flag == 2` and as the login user's id otherwise. It then always calls `HomeApi.queryPosByNum`, passing `Boolean.FALSE` as the bind filter only for flag 2, along with `depositType` and the selected meal's id. Nothing in that call can filter by policy, so a caller with a policy has no way to get the right list. I am adding a `policyId` field, autowired like the other extras, and a flag 6 branch that calls a dedicated `HomeApi.queryPosByPolicy(agentId, policyId)`. That method sends the same `QueryPosByNum` request with `isBind` "N" and the policy id. I could instead add another parameter to `queryPosByNum`, whose argument list is already long and positional. That would mean touching every caller and passing yet another null, so a separate method is cleaner. For flag 6, `agentId` is still the login user's id, which matches "the user's unbound ones".

Flag 6 ignores `depositType` and `selectPosMeal`, so a caller does not need to supply them. A null `policyId` would still be sent as-is. I will leave that to the caller, which probably always has one. The result handling, selection count and return of checked serials stay shared, so nothing else in this screen changes. The class comment needs the new mode added. The screen that opens this picker with flag 6 and a policy id still needs a look. A test should open the picker with flag 6 and a policy id, then check that only the user's unbound terminals of that policy are listed and that the checked serials come back.